In the media adapter, the two Glide thumbnail-loading calls wrap the file path in a redundant extra pair of parentheses. This is harmless but makes the code noisier and inconsistent with other calls. The wanted outcome is cleaner, easier-to-read code with identical image-loading behaviour.

In two branches of the binding code, one where `file_View` is made invisible and one where it is made visible, the adapter logs the path and then calls `Glide.with(mContext).load((file.getAbsolutePath()))` with centerCrop into `fileHolder.imageView`. The doubled parentheses around `file.getAbsolutePath()` do nothing. They only make a reader stop and wonder whether a cast or grouping was meant. Nothing is broken, so this is purely about readability.

I remove the inner parentheses in both places and leave everything else alone. I keep the `RequestOptions().centerCrop()` call, the `show(file, 1)` click listener and the long-click handler as they are. I could pull the Glide call into a shared helper since both branches repeat it. That would be a larger refactor, though, and I would rather keep this change minimal and easy to review. Behaviour is unchanged, so no new test is needed beyond the build still compiling. Other files in the project probably get similar tidy-ups, and those still need a look.